The custom horse creation menu takes a final height but no weight. Every created horse therefore gets the default weight, which can fall outside the breed's allowed range, so a light breed like a small pony can lose its breed. Players should be able to choose a final weight that the server honours.

Right now ServerBoundCustomHorseCreatePacket carries a name, gender, age, coat, breed id and height. HorseCreateMenuServiceImpl builds the HorseCreateRequest from these with withFinalHeight but no withFinalWeight. Because nothing supplies a weight, the horse ends up at the 500 kg it is given without one. The breed is applied after the horse exists. A breed like a 300–400 kg Moor Pony probably fails its weight bounds at that point and is not kept. I'll put a weight double on the packet, written and read after height so the buffer order matches on both sides. It goes through processHorseCreateMenuCreate into the builder's withFinalWeight. I'll pass the value unchanged rather than guess one on the server, the same way height is handled.

Every caller of the constructor has to change. The shared test helpers (HorseCareFixture, HorseTestData, JobsTest) will pass 500, which keeps their current behaviour. A new ownership test will insert a pony breed with 300–400 kg limits and create a mare at 350 kg. It will then assert that HORSE_BREED still points at that breed. The client-side menu that builds the packet still needs a look.